The JSON helper methods in SerializerUtils produce unchecked-cast and redundant-cast compiler warnings when converting JSON into a typed object or a typed list. Please clean these up so the class compiles without the noise, while callers keep getting exactly the same results.

Right now fromJsonToList builds a Collection type with TypeToken.getParameterized. It assigns Gson's result to a local of type T and then casts that to java.util.List<T>. That cast is unchecked and misleading, because the local is declared as the element type rather than a list. fromJson casts the result of fromJson(json, type) to T, but the Class<T> overload already returns T, so that cast is redundant. The Type overload is generic in its return, so the compiler can infer List<T> straight from the method's return type. Returning Gson's result directly therefore removes both casts and the odd intermediate variable without an @SuppressWarnings.

Behaviour stays the same. Null or empty input still returns null, and Gson still builds an ArrayList for a Collection type, so the result is a List at runtime. I'll reword the comment to match the new code. A test should check that a JSON array becomes a List of the right size and element type, and that null and an empty string both return null from each method.